The class that manages the SQLCipher raw key for the SDK database still calls older helpers: its own database opener, a separate password manager, a Base64 utility's empty-bytes check, and the key manager's wrap/unwrap calls. The rest of the storage layer (the compliance logger, the database helper and the password code) is moving to one shared opener and one cipher vocabulary. The key manager should test, store and read its key through those same shared paths. Otherwise, the database it probes or writes against may be set up differently from the one the rest of the SDK opens.

Right now `SqlCipherKeyManager` reads the stored key row, Base64-decodes it and passes it to `getKeyManager().unwrapKey`. Saving goes through `wrapKey` and throws when the result is null. `deriveRawKey` rejects an empty password using `Base64Encoder.isEmptyBytes`. `canOpenDatabase` builds an `SdkDatabaseHelper` with a `CipherHook` and opens it with `CipherDatabaseOpener`. `sdkDbPassword` gets its value from `DatabasePasswordManager`, reading the `awsdk_preferences` shared preferences. Other classes no longer work this way. `ComplianceLogger` opens through `IcuDatabaseOpener` and gets its raw key from `SqlCipherKeyManager`. `SdkDatabaseHelper` calls `IcuDatabaseOpener.loadIcuLibs` in its constructor. `ComplianceTasks` already holds the preference-backed password logic and uses `encryptPayload`/`decryptPayload` on its cipher.

So the problem is drift. This class is the one that decides whether a raw key opens the database. If it opens through a different entry point from the code that opens the database for real, a key can pass the probe here and still fail later, or the other way round. I want every open to go through `IcuDatabaseOpener.openDatabase`. I also want the password to come from `ComplianceTasks`, the same class the rest of the storage code relies on, not from a second manager. The behaviour of the helpers changes but the surrounding logic stays as it is. The helper is still closed right after the probe, a null unwrap result still takes the throwing branch, and a null wrap result still aborts before anything is inserted.

For the cipher calls, I switch `unwrapKey` to `decryptPayload` and `wrapKey` to `encryptPayload`, matching what `ComplianceTasks` uses. I have to check that `encryptPayload` and `decryptPayload` on the SDK key manager return null on failure the way the old calls did, because both null checks depend on that. The empty-password check moves to `ArrayUtils.isEmpty`, which is already imported here and already used elsewhere. After that the `Base64Encoder` import is unused. I also need to confirm that `ComplianceTasks` exposes `password` with the same constructor shape, taking a context and preferences.

For tests: `canOpenDatabase` should return true for the correct key and false for a wrong one, using the shared opener. Saving a key and then reading it back should give the same raw bytes. A null result from `encryptPayload` should throw the "Wrap key returns null" exception with no row written. `deriveRawKey` with an empty password should throw "Key is empty". `sdkDbPassword` should return the same value `ComplianceTasks` gives for the same preferences.